The task dispatcher's shared state is declared with vague types. The queue, the set of canceled task ids, the executor, the completion listener and the device model are all typed as Object or Serializable. Every caller, in the dispatcher and in the scheduler and runnables that use it, must cast before use, and the canceled-id set is used as a raw collection. This makes the code hard to read, hides mistakes until runtime, and invites unchecked warnings. I want these fields declared with their real types so callers can use them directly. Runtime behaviour should not change.

Today TaskDispatcher exposes five public final fields: queue, canceledTaskIds, executor, listener and deviceModel. Four are typed Object, and canceledTaskIds is typed Serializable. The constructor assigns concrete objects: a TaskQueue, an executor from Executors.newSingleThreadExecutor(), and a TaskCallback built with this dispatcher. So the declared types say nothing the code relies on. Every read casts back. failTask, schedule, release and cancel cast queue to TaskQueue, and post casts executor to ExecutorService. Outside this class, TaskScheduler casts canceledTaskIds to a raw HashSet, listener to CompletionListener and deviceModel to String. TaskCallbackRunnable and CallbackRunnable also cast queue and canceledTaskIds.

The cause is the field declarations alone. Because they are looser than what is stored, every use site has to repeat the knowledge of the real type. A wrong cast would only fail at runtime. The raw HashSet also means add, contains and remove on task ids get no type checking. I plan to declare the fields as TaskQueue, HashSet<String>, ExecutorService, TaskCallback and String, then drop the casts. That also makes the Serializable import unused here, and the HashSet imports in TaskScheduler and TaskCallbackRunnable become unnecessary.

I could instead keep the fields as they are and add typed accessor methods, or make the fields private. Either touches more code for no gain. The fields are already public final, and several classes in the package read them directly. Narrowing the declared types is the smallest change that removes the casts. It leaves every reader working the same way. I am keeping the concrete HashSet<String> rather than Set<String>, because that matches what the scheduler already casts to. While I am in the constructor, I will reword the comment that says AiTask.notifyCompleted reads the dispatcher back through a field named b of the listener. That name is unclear, so I will describe it as the listener's payload.

A few things need a check when the types tighten. TaskScheduler passes dispatcher.listener to setCompleteListener, which it currently casts to CompletionListener. Typing the field as TaskCallback only compiles if TaskCallback is a CompletionListener, so I still need to confirm that. The deviceModel field is probably set from Build, given the import, and may be null. TaskScheduler already skips the per-model rate-limit key in that case, and the String type does not change that. The executor type fits post, because both CompletableFuture.delayedExecutor and runAsync accept an Executor.

The same cleanup goes through the callers in the same pass. In TaskScheduler, cancelTask and enqueue lose their casts. TaskCallbackRunnable drops its temporary locals and its getClass() call, and uses the TaskRecord constants RUNNING, CANCEL, PENDING and READY in place of bare numbers. CallbackRunnable gets clearer names, such as taskId. Any other code in the project that reads these fields with casts will still compile, with redundant casts left to remove. Anything that assumed a different type would now fail at compile time instead of at runtime, which is the point.

Behaviour should be identical, so the compiler is the main check. A test should still pin down the flows these fields carry. Canceling an unknown id should record it in canceledTaskIds, so that a later enqueue of that id is dropped and the id is removed from the set. Canceling the current task should transition it to CANCEL, not remove it. A post with a positive delay should run later on the dispatcher's single thread, and a post with zero delay should run without waiting. failTask should still set error 500 with the given reason.